MainActivity has picked up small bits of dead weight that make it harder to read and that linters flag. The onPreExecute of the download task fetches a PowerManager it never uses, which also leaves an import that serves nothing. A few places copy a value into a throwaway local only to use it once: the banner-list parsing in two places, and the last-update date before it goes into the URL. This is a cleanup. The screen's behaviour, the URLs it builds and the banner handling should stay exactly the same.

In the download AsyncTask, onPreExecute calls super, logs, and then assigns getSystemService(Context.POWER_SERVICE) to a local PowerManager that nothing reads. Fetching a system service here has no side effect, so I can drop the line and the android.os.PowerManager import with it. I should still search the rest of the class for other PowerManager uses before removing the import. The Context import I'll leave alone, since it is probably used elsewhere.

The banner code splits the stored list on ";" and then splits each entry on "\\|". In both the live-response loop and the cached-prefs loop, the entry is first copied into a local named red, which adds nothing. I'll call split directly on aLista and on arrBannerList[i]. The arrRed.length > index guard and everything after it stay the same. Likewise, the _last_update local only holds str_last_update with spaces replaced by %20. Inlining that expression into the url concatenation gives the identical string, and the comment about downloadLink being read later is unaffected.

The same tidy-up fits in ListaView, where single-use id locals go into putExtra, and in Compass, where a redundant float cast on the ETA expression goes. I'm not changing the split regexes, the index bounds or the URL format, because this is meant to be behaviour-neutral. A test should pin that the built update URL still contains the date with %20 in place of spaces followed by the lng parameter, and that banner lists with short entries are still skipped by the length check.